Translation lookups are spread over several differently named helpers: RsLocale, Localization, I18n, Translations, and the same names under other packages. Callers can't tell which one to use. The codebase should use one consistent translation entry point, including in the JSON disk-save task's error path.

When saving JSON to disk fails with an IOException, this task builds an RsError with id "error" and a localized "Error" message from RsLocale.get, attaching the exception message as details. Other files reach the same kind of lookup through Localization.translate, I18n.translate or Translations.get/format, and not always from the same package. The rest of the project is moving to a single Translator in rs.lib.mp.locale. So this file should swap its import and call to Translator.get and keep the same "Error" key, keeping the user-visible text identical.

I'm not adding a wrapper or keeping RsLocale as an alias. Leftover aliases would let the split return. Once every caller is migrated, any remaining RsLocale references should probably be removed, and those still need a check. Behaviour otherwise stays the same: backup handling, logging via AppLog.error and the finally block are untouched. A test could force an IOException during the save and check that the error's message equals the translated "Error" and its details carry the exception text.